The visit intake's side-screen tests have no coverage of the flow where a member without a home address picks a mail-order pharmacy and has to enter the address it ships to. A test should walk that path end to end and confirm the visit screen then shows the chosen pharmacy and the entered shipping address. That way a regression in this flow gets caught.

VisitIntakeExtrasJobTest drives the intake through scripted perform steps and then checks the resulting screen with assertScreen. Today it covers the visit photo, the health summary and the practice link in the web view. It never chooses a mail-order pharmacy, so the screen where a member without a home address enters a shipping address goes untested. I add one test that starts a visit with Alice Moreno, picks the mail-order pharmacy type, searches 73301, selects MailRx and fills in 9 Elm St, Boston, Massachusetts and 02108. It then asserts that StartVisitActivity shows MailRx as the pharmacy name and "9 Elm St / Boston, MA 02108" as the mail-order address.

The assertion is worth pinning down exactly. Picking Massachusetts from the state list should come back as the abbreviation MA. The leading zero of 02108 should survive, and the city, state and zip should be formatted on one line under the street. I keep this test in the same class rather than a new one, and I extend the class comment so it lists the new screen. No production code changes. I still need to check that the fixture member really has no home address on file, since the shipping screen presumably only appears in that case.